The multi-action click listener is out of step with the rest of the cast and playlist code. Its casting path still expects the old cast manager type and the old session task. Two of its generic slots are typed as Serializable even though callers pass values such as lambdas and devices. The playlist refresh is launched in a form the surrounding code no longer uses. The listener needs to build and behave as before alongside the updated cast, login and settings screens, so that casting a stream and closing the profile dialog keep working.

Right now the listener's casting constructor takes a `CastManager`. Action 0 casts `third` back to `CastManager` and, when a device is found, queues a `CastSessionTask` on the manager's executor. Other listeners like `CastClickListener`, `VolumeClickListener` and `CastClickListener2` are moving to `CastDiscoveryManager`, and `CastClickListener` queues a `BackgroundTask` with the same arguments (manager, media, device, 2, false). This class has to match them, or the cast from `third` fails at runtime and the constructor no longer accepts what callers hand it. I keep `updateProgress(true)`, the `currentSession` assignment and the toast exactly as they are.

The private constructor types `fourth` and `sixth` as `Serializable?`. But `sixth` is later cast to `CastDevice`, and the other slots already hold lambdas and activities. I'm widening both to `Any?` instead of making every caller conform to Serializable, because nothing in the class relies on serialization. The existing casts in `onClick` still decide what each slot must hold, so a wrong argument still fails there.

For the profile-dialog action, `RestrictedSectionScreen` now uses a trailing lambda in `lifecycleScope.launch(Dispatchers.IO) { … }` instead of passing `PlaylistRefreshCoroutine` as `block =`. I'm matching that form. The guard stays: a refresh is only started when a stored session exists, and `onClose` runs either way. A test should check that when no session is stored nothing is launched and `onClose` still runs. It should also check that the casting action queues its task on the `CastDiscoveryManager` executor only when a device is present. Other callers of this constructor probably still need a look to confirm they pass the new manager type.